The helper in IpInputDialog that sizes the dialog's rounded-corner background is called `toDp`. It does not convert pixels to dp. It scales a design value for the current screen. The name misleads readers. Its name should say what it does, and match the equivalent helpers in the other dialogs and activities.

In IpInputDialog, the private helper `toDp(int pixel)` just returns `ScreenAdapter.scaleInt(getContext(), pixel)`. Its only caller passes 20 as the corner radius for `ipLayout`'s white background. The name suggests a px-to-dp conversion, but the helper applies ScreenAdapter's screen scaling. That mismatch is the whole problem. VerifyCodeDialog has the same helper, also named `toDp`. ConnectActivity has the mirror-image misnomer `dpToPx`.

I'm renaming the helper to `scale` in all three places and updating each call site, so the name matches what it does and the name is consistent. I'm not moving it into a shared utility. A private one-line wrapper per class keeps the change small, and `ScreenAdapter.scaleInt` is already the shared piece. Behaviour stays identical: same argument, same return, same radius. There is nothing new for a test to pin down beyond the dialog still building with the same background. I should still search the project for any other `toDp` or `dpToPx` wrappers around `scaleInt`.